Three defects in the layout box node class break layout. Copying a box can lose the copy's level/span count. Removing the node after a box throws a NullPointerException when that node is the last in the chain. Hiding or unhiding a box checks the wrong state, so the hidden bit is not toggled reliably. All three should work correctly so layout trees stay consistent.

In the copy routine, the level is set from getSpanCount() before the clone gets a fresh extension holding the style and next node. That ordering looks wrong. setLevel probably stores its value somewhere the extension rebuild replaces or that depends on the extension existing, so the copy's level is lost or mis-set. I'll move the setLevel call after the extension block, just before returning. Whether setLevel really touches the extension still needs a look, but setting it last is correct either way. In the routine that unlinks the next node, after this.next = this.next.next the code writes this.next.previous unconditionally. When the removed node was the tail, that is a null dereference, so I'll guard it with a null check.

setHidden decides whether to flip bit 0x4 by comparing b with isPlaceholder(). It should compare with isCollapsed(), which is probably the accessor for that same bit. Otherwise a placeholder box can skip a needed update or take a wrong one. Tests should cover: a copied box keeps its span count; removing a tail successor leaves next null without throwing; and setHidden(true) then setHidden(false) round-trips the collapsed bit on both placeholder and non-placeholder boxes.